The preference helpers have numbered names like putFloat3, putInt2, getInt3, getFloat2 and getInt4. The suffixes mean nothing, and readers cannot tell which variant to call. I want these to become plain getFloat/getInt/putFloat/putInt names with unchanged behaviour, and every caller updated, so preference code reads clearly and consistently.

Today the instance methods on AppPreferences, getInt3 and putInt2, forward to the wrapped store through store.b and store.a. The static helpers, getFloat3, getInt4, putFloat2 and putInt3, take a Context and write to a separate plain preferences file. The digits distinguish nothing semantically. Callers such as the map center saving in EditNameFragment, MapFragment and AbstractGeneralMtripMapViewActivity use putFloat3 and putInt2. That is only readable if you already know the mapping. I rename everything to the natural names. Static and instance methods can share a name because their parameter lists differ (Context first versus key first). Overload resolution keeps them apart, so no wrapper aliases are needed.

This is a pure rename. Keys, stored types and defaults stay as they are. The float precision loss and the zoom narrowing to a byte already exist and don't change. Every call site across the project needs updating, including the rating listeners, the version and migration checks, and MapViewActivity. The static helpers' doc comment changes from "numbered" to "static". Compiling the project is the main check. A test could confirm that a value written with putInt is read back by getInt under the same key.